On the sales order PDF, the consignee (shipping) address line leaves out the first location field (column 4 of the consignee cursor). Only columns 5–7 appear today. The line should start with that field, so the printed shipping address is complete and matches the other invoice formats.

Right now `address` in CreateSalesOrderFormat3PDF starts from `ConsigneeCur.getString(5)` with no comma in front. Columns 6 and 7 then follow, each adding a comma or dash only when text comes before them. The comment says fields 5, 6 and 7 are joined, and column 4 is never printed. I am making the same fix in the other sales and sales-order formats, and the remaining format classes probably need a look too.

I will add column 4 as the new first part and keep the same guard pattern: skip it when empty and trim it. Column 5 will then need the same `address.trim().isEmpty()` check that column 6 already uses, so a comma goes in only when column 4 produced text. I am not reworking this into a shared helper. The other formats each repeat the logic inline, and changing that is a separate task. The comment needs updating to say fields 4 to 7, for example "A,B,C-D", and column 7 alone still gives "PIN :D".

A test should check:
- all four fields filled gives the comma and dash layout;
- column 4 empty gives the old output;
- only column 4 filled gives no stray comma;
- only column 7 filled still gets the "PIN :" prefix.